Screens that show another member (profiles, live rooms) must decide whether to offer interaction with the signed-in user. That decision depends on whether both people are matchmakers or share the same sex. Today each screen works this out itself. We want one consistent answer available straight from the member model.

V2Member already carries is_matchmaker and sex, and it has small helpers like getTags. It has no way to compare itself with the signed-in member, so callers probably look up CurrentMember and repeat the comparison inline. I'll add a method that takes a Context, calls CurrentMember.mine(context), and returns true when both are matchmakers or when sex matches. Putting it on the model keeps the rule in one place. The alternative is a static utility, but the model is the natural owner of the comparison. It reads the current member on every call and does not cache it, so it stays correct after a switch of account.

Edge cases: two matchmakers of opposite sex count as true. A matchmaker facing a regular member of the opposite sex counts as false. CurrentMember.mine might return null when nobody is signed in; that still needs a look. Alongside this, VideoRoom gets a helper that checks whether an opposite-sex guest is on stage. Existing call sites should probably move to these helpers. A test should pin down all four combinations of matchmaker and sex.